The manga editor screen calls RecyclerView, its LinearLayoutManager and its view holders through short, unclear method names such as l(), m(), d(i), e() and a(listener). Nobody can tell what these calls mean, and they probably do not match the library's public API. This makes the screen hard to read and easy to break when the library changes. The calls should use the standard named RecyclerView API. Visible-logo loading, the top-shadow fade, single-item refresh and scroll listening must all behave exactly as they do now.

In refreshVisibleLogos the code reads the first and last visible rows through layoutManager.l() and layoutManager.m(). It skips the work when the range is inverted or the start is negative. It then takes each holder through recyclerView.d(i) and uses i to index into items as well. The single-item refresh looks up the holder by item id and reads its position through vh.e(), treating -1 as "no position". Setup attaches the scroll listener with recyclerView.a(scrollListener). onScrolled uses l() again to decide whether the shadow alpha should follow child 0. I read these as the first and last visible item position, the holder for an adapter position, the holder's adapter position, and adding a scroll listener. The guards and comments around them agree with that reading. The same renaming is happening in sibling screens, so I am following their choices.

I want the plain "visible" variants and not the "completely visible" ones. Partly shown rows still need their logos, and the shadow logic depends on row 0 being on screen at all. For the holder lookup I want findViewHolderForAdapterPosition and not the layout-position variant, because i has to line up with indices in items, as the comment says. For the same reason the single-item path uses getAdapterPosition, whose -1 result matches the existing check.

The existing guards cover the edge cases. An empty list gives -1 from the first-visible lookup, and the start < 0 check returns early. The adapter-position lookup can return null for a row that is not laid out, so I need to check that the loop handles a null holder. Tests should check three things. After scrolling settles, exactly the visible rows get their logos. The shadow tracks child 0 only at the top. Refreshing one history item updates the right row, or does nothing when its holder has no position.